The shared arch library has settled on one set of helper names: view models through `PresentationUtils.viewModel`, binding inflation through `PresentationUtils.inflate`, and a `CountdownTimer` builder with `period` and `onNext` steps. The confirm-receiver password dialog still calls the old top-level `provideViewModel` and `inflateBinding` helpers and the old `interval`/`onTick` timer steps. It should use the library's current API, like the other fragments being moved, so that it keeps compiling and behaves the same as before: same view models, same layout, and a countdown that ticks once per second.

At the moment ConfirmReceiverDialogFragment imports the top-level `provideViewModel` and `inflateBinding` functions from `com.briderix.arch.presentation`. It uses them for its two view-model delegates, `CashViewModel` and `AccountRecordViewModel`, and for inflating `fragment_confirm_receiver_dialog`. Its countdown is built with `CountdownTimer.builder()`, then `.count(seconds).interval(1).unit(TimeUnit.SECONDS)`, with `onComplete` calling `cancelCountdown()` and `onTick` updating `tvCountdown`. The library helpers are being gathered onto `PresentationUtils`, and the timer builder now calls its steps `period` and `onNext`. Other fragments are being moved to `PresentationUtils.viewModel`, `PresentationUtils.inflate` and `.period`/`.onNext` as well, so this file probably stops compiling once the old names go away.

The fix here is a rename and nothing else. I replace the two old imports with a single `PresentationUtils` import. The delegates become `by PresentationUtils.viewModel(...)` and the inflation call becomes `PresentationUtils.inflate(inflater, layout, container)`. The inflate call keeps its argument order and keeps its place after `setDialogBackgroundColor`. I considered adding local wrappers or typealiases with the old names to keep the change smaller, but that would leave this file out of step with the rest of the codebase, so I call the library directly. On the timer side, `interval(1)` becomes `period(1)` and `onTick` becomes `onNext`, while `count`, `unit`, `onComplete` and `build` stay unchanged. I assume `period` still means one unit per tick in `TimeUnit.SECONDS`. I should confirm that in `CountdownTimer`, because a change in meaning would alter how fast the display counts down.

Nothing else in the file needs changing: the password text-view array and the `addTo` usage are not affected. Tests are mostly the build itself. A manual check should confirm three things. The dialog still opens dimmed with the six password boxes. Both view models resolve. The countdown text drops by one each second and `cancelCountdown` runs when it reaches the end.